The Flipboard TV helper still depends on the old common.util.rx relay and subscriber types and reads account state from FlipboardManager.instance.session. The app's user model now lives on FlipboardManager.instance.user. It holds the accounts, the logged-in state and the TV pitch flag the API server sends, and the rx helpers have moved to the core toolbox. The helper should sit on those. Then the TV pitch, the thanks sign-in flow and the eligibility check keep working end to end. TvSubscribed and TvStateChanged reach listeners, and an eligibility change still opens the home carousel.

Today the helper keeps one process-wide relay of TvEvent, built from common.util.rx.EventRelay. It pushes events with accept(). handleThanksFlow sends TvStateChanged when the user is already subscribed, and TvSubscribed after a successful login. The eligibility check resets the "thanks" account and sends TvStateChanged when isTvEligible differs from wasFullSubscriber. That chain ends in subscribe(DefaultSubscriber()). Account and login state come from FlipboardManager.instance.session. That covers getThanksAccount, the isTvPitchEnabled check in shouldShowPopoverHint, and the isLoggedIn gate in startThanksFlow.

The need comes from the surrounding model. User now owns getAccount, isLoggedIn and isTvPitchEnabled, and isTvPitchEnabled is filled from the server's UserState. So the three session reads should become user reads, with the same semantics. There is no reason to keep a session facade alongside it, because User is the source of truth. For the rx side, I switch to core.toolbox.rx.EventStream and ObserverAdapter. Publishing becomes emit(), which matches the UserEventBus style User already uses. I probably want to keep getEventRelay() under its existing name, even though its type changes. The new pitch test calls getEventRelay().events().test(), so callers keep one entry point and only the returned type changes.

I could also rename getEventRelay to something stream-flavoured. I'd rather not, because that would ripple to every listener for no behavioural gain. The TvEvent hierarchy stays as it is: a sealed class with TvStateChanged and TvSubscribed. The comments about a single relay per process still hold.

On edge cases, the eligibility path must only emit when the state actually flips. An unchanged state must produce no event and start no activity. The already-subscribed branch still notifies listeners even when launchIfSubscribed is false. Also, getThanksAccount now depends on User.accounts, which setState rebuilds and addAccount adds to, so a freshly connected service shows up once the server state is reloaded or addAccount is called with it. The eligibility check's resetAccount("thanks") probably has to feed that, so I need to look at it. For the ObserverAdapter swap, I need to confirm it swallows errors the way DefaultSubscriber did, so a failed eligibility call doesn't crash.

Other callers also need attention. Anything that subscribed to the old EventRelay needs to move to EventStream's API. Any other session references in TV-related code need the same treatment. The imports here change from common.util.rx to core.toolbox.rx.

The test should drive the pitch activity against a fake API server. The first button click with no thanks account should start the service login for "thanks" with the expected request code. Finishing that login should yield exactly one TvSubscribed and a subscribe usage event. A second click, now that an unsubscribed account exists, should go to the subscription page. Running the eligibility check with nothing changed should leave the event count at one and start no activity. After the server-side account reports subscriptionStatus "all" and the service is reconnected, the check should emit TvStateChanged, make isFullSubscriber true, and start HomeCarouselActivity.